The popup views override and call XPopup lifecycle methods through opaque one-letter names like y(), z() and m(), and XPopupUtils.p(). That makes them hard to read and fragile against the library. They should use the library's real names, onCreate, onDismiss, dismiss and getScreenHeight, so their behaviour stays the same but is readable.

In CustomSelected9PopupView the setup runs in an override of y(), which calls super.y() and then looks up the RecyclerView, the input field and the reset view. The confirm handler ends with m(), which closes the popup. That handler builds name and key from the selected adapter rows, and with no rows it fires no callback but still closes. I rename the override to onCreate() and call super.onCreate(). I replace m() with dismiss(). The body and the order stay the same, including the comment about the empty-rows case, which now names dismiss().

This is only useful if it is done the same way across every popup subclass. That covers CustomPopup, CustomDrawerPopupView, BottomPayPopup (whose z() becomes onDismiss()), MajorListPopup (whose XPopupUtils.p becomes getScreenHeight) and CustomMajorWishsPopupView. The base classes in use probably need to expose these names, and that still needs checking, because an override of a name the base never calls would silently skip setup. Odd adapter calls such as g0 stay as they are for now. A test should check that the confirm button still closes the popup and fires onSelected only when rows are selected.